In the master timetable view, the teacher timetable request is sent even when no teacher has been picked yet. It goes out with an empty teacher id, so the query is meaningless and its result is useless. Nothing should be requested until a teacher is chosen.

The teacher timetable method in MasterTablePresenter reads "yearandtrem" from FLApplication.dbsp and returns early only when that value is empty. Otherwise it takes the first 11 characters as the year and builds the CouserSelectionAPI.GET_MANAGER_TEACHER URL from year, term, mTeacherRequstBody.gradeId and the remaining fields. The comment says so directly: no week, grade or teacher check is made before sending. So when the screen first opens, before the teacher menu is filled in, a request goes out with an empty teacherId. The class fragment is gaining a similar classId guard at the same time.

I am adding TextUtils.isEmpty(mTeacherRequstBody.teacherId) to the existing early return rather than checking in each caller, because that covers every path into the method. Week and grade stay unchecked, and the comment should say that. Something probably needs to make the request once a teacher is chosen, and I still need to check that. A test should confirm that nothing is sent while teacherId is empty and that a request is sent once it is set.